Tapping a tile on the tools screen does nothing: the grid shows each tool's icon, but the click handler is empty. A tap should open the screen for the tapped tool, through the same click-handler type the other lists are moving to. Without this, the tools grid is decorative, and the adapter no longer matches the reworked handler or the tool-title model.

Today ToolsAdapter binds each ToolsTitle's icon from imageRes and, on click, calls listener.onAts(item). ToolsFragment builds the adapter with an empty lambda, so no tool ever opens. FragmentActionHandler is becoming a single callable handler. PictureFileAdapter is switching from a named method to listener.invoke(item), and LyjyAdapter to secondaryListener.invoke(item), so this adapter has to do the same. The title's icon field is now img. The comment now only mentions a null item, which probably means img is non-null. In the fragment, I pass FragmentActionHandler(5, this), described as the last kind, which opens the tapped title's tool screen. I make listener a plain val, as PictureFileAdapter does.

The bound item still goes through unchanged, even when it is null, so the handler's invoke must cope with null. That still needs a look. A null item must still leave the ImageView's drawable alone. A test should check that tapping a bound row calls the handler once with that exact ToolsTitle, and that the icon resource set is the item's img.